The register and unregister helpers in EventBusUtils take a parameter named `obj`. The name says nothing about what callers should pass. It should say that the argument is the EventBus subscriber, so the API reads clearly in signatures and IDE hints. Behaviour must stay exactly the same.

EventBusUtils wraps EventBus.getDefault() so that `register` only registers an object that isRegistered reports as absent, and `unregister` only unregisters one that is present. That guard avoids double registration. Both methods take a parameter called `obj`, which is vague. In EventBus terms, what gets registered is a subscriber, so I'm renaming the parameter to `subscriber` in both methods and in each of its uses inside them.

This is a pure rename of a method parameter. The signatures, the isRegistered checks and the calls into EventBus stay identical, so callers need no edits. Java parameter names don't affect binary or source compatibility for positional calls. I'm keeping the `Object` type rather than narrowing it, because EventBus itself accepts any object. No new tests are needed, but existing tests for the guarded register and unregister should still pass unchanged.